The shared VPN state fields have names that do not match what they hold. A field called packetsDropped stores the time the TUN was established. vpnStarting stays true for the whole time the TUN is up. The exit mode name sits in killSwitchLabel, the lockdown state in vpnMode, and the count of abandoned full recoveries in txDrops. Anyone reading the lifecycle code, the diagnostics screen or the recovery path is misled about what each value means. Each field's name should describe what it actually holds. Runtime behaviour must stay exactly the same.

When the service stops, VpnLifecycle sets STOPPING and then clears the shared flags before it releases the network. It sets vpnRunning false, resets vpnMode to KillSwitchMode.UNKNOWN, clears vpnStarting and killSwitchArmed, and zeroes packetsDropped. When the WireGuard TUN is established, it sets vpnRunning and vpnStarting true, writes System.currentTimeMillis() into packetsDropped, and stores lockdownStateNow() in vpnMode. Plain start also writes lockdownStateNow() into vpnMode. Accepting a start writes mode.name() into killSwitchLabel. giveUpRecovery increments txDrops. The logic is sound, but the names are wrong. A timestamp held in a packet counter, and an exit mode held in a kill-switch label, invite misreadings. LauncherActivity, for example, parses killSwitchLabel as an ExitMode.

I will rename the fields to match their content. vpnMode becomes lockdownMode. vpnStarting becomes tunFdValid, since it is set true once the WireGuard TUN is established and cleared on stop. killSwitchArmed becomes readerRunning. packetsDropped becomes tunEstablishedAtMs. killSwitchLabel becomes exitModeLabel. txDrops becomes recoveryGiveUps. I could instead add comments to the old fields, or add new fields alongside them. Comments would not fix the call sites, where a mistake is easy to make. Duplicate fields would drift apart. A straight rename keeps one source of truth. I keep every value written and the order of the writes unchanged. In particular, the flags are still cleared before releaseNetwork() and before the worker runs.

The rename has to reach every reader and writer. VpnGlobalState declares the fields. TunnelJob's recovery path clears the same set of flags and also records the last recovery error. LauncherActivity reads the exit-mode label and the lockdown mode. Other files probably touch these fields as well, and the compiler will find them. I still need to check whether any field name is used as a string, for instance in a debug dump or saved preferences, because the compiler would not catch that. Nothing in this class sets readerRunning true. Whoever does set it should probably be checked so the new name is accurate.

A test should pin down the observable values, not the names. After a stop, vpnRunning, tunFdValid and readerRunning are false, lockdownMode is UNKNOWN, and tunEstablishedAtMs is 0. After a successful WireGuard TUN setup, tunFdValid is true and tunEstablishedAtMs holds a plausible current time. One giveUpRecovery call raises recoveryGiveUps by exactly one. After a start is accepted, exitModeLabel holds the accepted mode's name.